The geo-tracker submit screen has two problems. First, when a user types something that is not a number into the Top Rim Level, Bottom Invert Level or Diameter fields (for example a lone "." or "-"), submitting makes the app crash instead of showing an error. The user should get a short message asking for a valid number, and the submit should be refused. Second, the lookup that checks whether the current user's node exists in the users list should happen once when the screen opens. Right now it keeps reacting to every later change to that user's data.

In `validateFields`, each of the three inputs (`edRimeLevel`, `edInvertLevel`, `edDiameter`) is checked for non-empty text and then passed straight to `Double.parseDouble`. The result is compared against 5000, and a toast is shown if it is larger. The length check only rules out empty input. Text that is non-empty but not a number, such as "-", ".", or "1.2.3" if the keyboard allows it, makes `parseDouble` throw `NumberFormatException`. Nothing catches that, so the activity crashes on submit.

I am putting the whole if/else-if chain inside a single try block that catches `NumberFormatException`. The catch shows a generic "Please enter a valid number" toast and returns false. Each field could get its own parse helper with a field-specific message, but that is a bigger change. One catch keeps the existing structure and messages exactly as they are, and it fails closed like the other branches do. The message does not say which field is wrong. That is acceptable for now. Empty fields still skip validation because of the length check, and the over-5000 messages stay unchanged.

Separately, in `onCreate` the users query, `orderByChild("uId").equalTo(adminSessionManager.getUserId())`, is attached with `addValueEventListener`. Its comment says it stays attached and fires on every change. This check exists to create the user node if it is missing, so it only needs to run once. A persistent listener can re-run the creation logic after the node changes, and it is never removed, so it outlives the activity. Switching to `addListenerForSingleValueEvent` and updating the comment fixes both. I should probably confirm that nothing in `onDataChange` depends on receiving later updates.

For tests, entering "-" or "." in each of the three fields should make `validateFields` return false with the valid-number toast and no crash. Values over 5000 should still produce their specific messages. Valid numbers and empty fields should pass as before. The user-node check should run `onDataChange` once per screen open.